In the vocabulary tab, tapping a card from the user's list should open that word's popup, just as tapping a word in a text does. Today a tap either does nothing or is not checked. Users need it to look up a saved word and change its status from the list. The from-start test should cover the tap.

The from-start vocabulary test already loads the signed-in user's cards from the server, searches for "perr" and expects one row, "perro · New". Then it sets a status by calling TermStatusUpdater directly on the fragment, not through the interface. Nothing checks that tapping a row in recyclerView leads anywhere. So the path users actually take, tapping a card to reach the word's popup, is not covered. Wiring the click probably means a listener on the adapter's row views that navigates to the token popup with the card's term. That change belongs in the production code, which I still need to look at.

For the test, I click the first child of recyclerView after the search narrows the list to one row, so the row is unambiguous. I then look in the nav host's child fragment manager for exactly one TokenParentFragment whose view exists, waiting with await because navigation and layout are asynchronous. Last, I assert that its tokenFragment's term field reads "perro". The later status step stays as it is, and the doc comment gains a mention of the tapped card.